OkResponse's serializer does not open its structure correctly on either side. The serialize path calls `encoder.a(...)`, and the deserialize path calls `decoder.a(...)`, each expecting a wrapper object back. Serializing or deserializing an OkResponse should open the structure properly, the same way the other message types are meant to, so the response reliably round-trips.

Today `serialize` gets its `a.a_2` output straight from `encoder.a(descriptor2)`, and `deserialize` gets its `j6.a_2` input straight from `decoder.a(descriptor2)`. Both assume the encoder or decoder hands back the wrapper type that `writeSelf`, `d0` and the read loop then use. The other serializers I am touching (OutBye, ControlMsg, AdminSettingsResponse and the rest) get their `a_2` either from `encoder.a(descriptor)` or straight from `encoder.beginStructure(descriptor)`, and I will have them wrap the result of `beginStructure(descriptor)` in the constructor of `a_2`. Genre, EpisodesResponse, FlagQualityRequest and EpisodeContextResponse already call `beginStructure`, which tells me it is the real entry point and the wrapper has to be built around it. I will use the same form here, `new a.a_2(encoder.beginStructure(descriptor2))` and `new j6.a_2(decoder.beginStructure(descriptor2))`, and not invent a helper of my own.

Everything after that stays as it is: `writeSelf`, `d0`, and the loop that reads `error`. The decode side is the part I am less sure of. I still need to check that `j6.a_2` has a constructor that accepts what `decoder.beginStructure` returns. A test should round-trip an OkResponse, once with `error` null and once with it set.